The clean-success advert dialog still looks up its native feed ad view through the app's own wrapper widget. The other success screens now use the shared ad library's native feed view. This dialog should use that view too, so every success screen goes through one ad path and the old wrapper can be retired.

In CleanSuccessAdvertDialog, loadNativeAd finds R.id.qfq_native_feed as a QfqNativeFeedAdView from the app's ui.widget package. The sibling success screens (WeChat, short video, deep memory, garbage clean, SuccessActivity) are moving to NativeFeedAdView from ad.view. They swap loadAdWithDefaults for loadAd, or call setAdCode. If this dialog keeps the old type, the wrapper import stays alive here. The layout element behind qfq_native_feed will probably switch to the new class as well, and then the cast here would no longer match.

So I am changing the import and the local variable type to NativeFeedAdView and leaving the existing null check on the found view alone. The adCode is read from an extra and may be null, and the comment says null is handed to the view as is. I am not changing that behaviour. I still need to confirm that the calls this method makes further down exist on NativeFeedAdView with the same signatures, and that the layout declares the new view. A check should show that the dialog inflates with the new view and passes the ad code through without throwing a ClassCastException.